Boolean preferences are written through two different helpers: the one ordinary callers expect, and an oddly named second one. Flags such as CLICK_GALLERY, enable_lock_screen and is_lock_setting should all be stored one consistent way, so every screen reading them back sees the same value.

Right now, when the settings app's lock is toggled, this fragment flips the package installer's lock state too and stores is_lock_setting through PrefUtils.putBoolean2. The overlay-permission dialog sets CLICK_GALLERY to true when its button is pressed and to false when it is dismissed, also through putBoolean2. The same helper is used for these flags in the wallpaper, lock-screen setup, splash, permission and install-locker screens, and in the app-list service. Readers such as SetupLockScreenActivity use PrefUtils.getBoolean. Keeping a second, unclearly named setter beside putBoolean invites the two to drift apart, so I'm moving every caller to putBoolean rather than documenting the duplicate.

I still need to check that putBoolean writes to the same store and key space that getBoolean reads from. I also need to check whether putBoolean2 differs in commit timing, because CLICK_GALLERY is set right before leaving for other screens. All callers must change together, since any one left on putBoolean2 would mean a mixed write path. A test should pin down that toggling enable_lock_screen or prevent_power_off reads back the new value through getBoolean. It should also confirm that CLICK_GALLERY is true after the dialog button is pressed and false after the dialog is dismissed.